The Ogg page reader and packet queue keep their own home-grown page and packet classes. Because of that, the pages and packets they produce cannot go straight into jogg's Page and Packet consumers without being copied. We want the reader to fill jogg-compatible pages directly, so downstream code can use the standard jogg stream handling.

Today OggPageReader fills pages through fields named headerData, headerOffset, headerLength, bodyData, bodyOffset and bodyLength. It does this both for the scratch checksumHelper and for the caller's page, and both point into the reader's buffer. OggPage is now becoming a subclass of com.jcraft.jogg.Page. So the reader has to write jogg's own public fields: header_base, header and header_len for the header, and body_base, body and body_len for the body. Nothing else in the reader needs to change. The zeroing of bytes 22 to 25 before checksumming stays, and so do the offsets computed from start or pageStart plus headerSize.

I keep computeChecksum on the subclass because jogg's Page keeps its checksum() to its own package. The CRC code in the subclass reads the same jogg fields, so the reader and the checksum agree. OggPacketQueue is also moving to jogg's Packet and Page field names, which keeps the whole pipeline consistent.

A test should feed in a valid page and check that the computed CRC matches the stored one. It should also check that header and body point at the right buffer offsets.